When a user taps a saved place in the Favorites list, the map screen is supposed to open that place on its sheet, showing its name, distance and address. Today some favourites have no address components, and opening one of them crashes instead of showing the sheet. A favourite should open on its sheet like any searched place, with a readable address such as its district, whether or not its address components were stored.

In GooglePlaceContent, binding the place sets tvAddress from googlePlace.getAddress().getFormattedAddress(). Two other code paths build a tempGooglePlaceGeoModel by looping over googlePlace.getAddressComponents() to copy each CnAddressComponent into an AddressComponent. Every one of these sites assumes the components list exists. A place restored from favourites probably carries only an address string and a null component list, so the loops and the formatted-address call fail. My guess is that getAddress() is derived from those components, but that still needs a look.

I don't want to invent components or reshape the favourites model. I'll choose the address text from what is actually there: when getAddressComponents() is non-null I keep the formatted address, and otherwise I fall back to getAddressAsString(). In both copy loops I add a null check to the loop condition, so a missing list just yields an empty templist and everything else in the geo model is still set. An empty but non-null list is already harmless. Another open question is whether getAddressAsString() could itself be null. The test I have in mind saves a searched place from its pulled-up sheet and opens Favorites. It then taps the row and waits for the split container to show the headline. It asserts that the headline, distance and an address containing "Dongcheng" are all on screen on a phone-sized display.